The combiner that joins the city list with the fetched list should simply store that list as the bean's history cities, the way CityPresenter2 does inline. Today it routes through a separate merge helper. It should behave the same as the presenter's own code path and not depend on that helper.

Right now CityListCombiner.apply casts its two arguments, hands both to CityPresenter2.mergeCityList, and returns the same CityListBean. The class comment says it merges via that static helper. The presenter probably does this step inline by calling setHistoryCity on the bean, so the combiner goes through an extra helper to reach what should be the same result. I want the combiner to call cityListBean.setHistoryCity with the cast list directly. That keeps its behaviour in line with the presenter's inline code and removes its coupling to CityPresenter2.

I'll keep the class stateless and keep returning the same bean instance, and I'll update the doc comment to match. One thing still needs a look: whether mergeCityList did more than set the history, such as deduplicating or appending. If it did, setting the list directly would change results. I also need to check whether anything else still calls that helper.

A test should pin three things. apply returns the very bean it was given. That bean's history city list equals the passed list. A null or empty list is stored as passed.